The menu item detail screen sends its analytics with hand-typed strings: the screen names "menu_item_details" and "menu_item_details_nested_modifier", the event names "nested_modifier" and "nested_modifier_edit_options", and the add-to-cart source "menu_item_details". The older dialog's cart action types the same source again. One typo would quietly split our mParticle and Amplitude data. These values should come from one shared place, and what is sent must not change. The same view model also has a few non-idiomatic Kotlin bits worth tidying while we are in there.

Today the detail view model builds every analytics call from inline literals. `onModifierUpdate`, `onNestedModifierUpdate`, `onModifierEditOptionsClick` and `onNavigateToNestedModifier` each build an `MPGenericSelectEvent` from a screen-name string and an event-name string. The last two pick the screen name by checking whether `nestedModifierStack.value` is null or empty. The add-to-cart tracking passes "menu_item_details" to both `AmplitudeAnalytics` and `MParticleAnalytics.addToCart`. `MenuItemDetailDialogFragmentOLDCartEventAction` repeats that same literal in its own copies of those two calls. Nothing links these copies, so a rename or a typo in one place would go unnoticed and split the dashboards.

My plan is to send these through named values in the analytics package. Screen names go into an `MParticleScreenName` grouping, select-event names into `MPGenericSelectEventName`, and the cart event source into `MenuItemEventSource`. The screen and the event source both read "menu_item_details", but I keep them apart on purpose. One names a screen for mParticle; the other says where an add-to-cart came from, and other screens will have their own sources. Putting both in one bucket would blur that. The alternative is a private const in this view model, but that fails the main point, because the old dialog fragment and probably other screens need the same values. Still to check: whether `MPGenericSelectEvent` and `addToCart` take plain Strings, or need new overloads if these turn out to be enums. I also want to search the project for other users of these literals.

The values must stay byte-for-byte the same. Analytics history is keyed on these strings, so a constant holding something like "menu_item_detail" would quietly start a new series. The branching in the edit-options and navigate handlers has to keep its shape. An empty or null stack still maps to the plain details screen, and anything else maps to the nested-modifier screen. Only the literals get swapped.

While here I am fixing two Kotlin idioms. In the add-to-cart merge and in the required-modifier check, the fallback after `?:` is written as `let { ... }` with no receiver. That resolves to `this.let`, so `it` inside is the view model. That works, but it reads as if some value is being passed along. `run` says what is meant, which is just a block to execute. Neither block uses `it`, so behaviour is the same. The one thing to watch is the block's result. Both forms return the lambda's last expression, so the elvis still yields the same value.

The modifier-category builder ends its mapping with `.toList()`. I expect the transform before it already returns a `List`, which would make the extra call a needless copy. I need to confirm the receiver type first. If it is a `Sequence` or some other iterable, `toList()` is doing real work, and dropping it would change the return type or fail to compile. The function's declared return type will settle that.

Tests should pin down the exact strings sent. A test should send a nested-modifier update, an edit-options click and a navigate click, with both an empty and a non-empty `nestedModifierStack`, and assert the screen and event names each one records. Add-to-cart from both the view model and the old dialog action should be checked to report "menu_item_details" to both analytics services. A merge test should cover both cases: an item already in the cart gets its quantity increased, and a new item is appended. That shows the change to `run` kept both branches of the elvis working.